CombinedContext is supposed to be a coroutine context, but today it relies on the project's own look-alike types: an EmptyContext singleton, a BiFunctionOperator callback for fold, and types resolved implicitly from the package. Because of that it cannot interoperate with real kotlin.coroutines contexts passed in from the coroutine runtime. It should behave as a genuine Kotlin CoroutineContext: correct empty-context checks in plus and minusKey, and a fold that accepts Kotlin function types.

Right now CombinedContext says it implements CoroutineContext, but minusKey and plus compare against EmptyContext.INSTANCE, and fold takes a BiFunctionOperator. When a real kotlin.coroutines context reaches plus, the identity check against EmptyContext never matches EmptyCoroutineContext. So adding an empty context folds needlessly instead of returning this. In minusKey, removing the last older element would give EmptyCoroutineContext, and the check would miss it. We would then wrap a combined node around the empty context instead of returning just the element. The fold signature also does not match Kotlin's CoroutineContext.fold, which takes a Function2, so it does not truly override it.

I'll import CoroutineContext, Element, Key, EmptyCoroutineContext and Function2 from Kotlin. Then I'll switch the two identity checks to EmptyCoroutineContext.INSTANCE and change fold to take Function2. ContextOperation is already moving to Unit and ContinuationInterceptor. It still implements BiFunctionOperator, though, and plus passes it into context.fold. That type probably needs to become a Function2 too, and I still need to look at that. A test should pin down three cases: minusKey on a two-element chain returns the bare element, plus with EmptyCoroutineContext returns the same instance, and fold visits elements oldest first.